In the classify operation screen, the category list can show duplicated or stale entries when the category list is requested more than once before earlier responses come back. Every response is appended to the adapter no matter which request it answers. Only the most recent request's data should reach the list, so users see one clean set of categories.

Right now the fragment calls manager.request with a fixed code of 0 for GoodCatlistV2, and a comment says the callbacks ignore it. In onRequestSuccess, the parsed list of GoodsClassifyData_V2 goes straight into adapter.appendData. If a second request goes out while the first is still in flight, both responses append, and the list ends up duplicated. An older response that arrives late can also land after the newer one. The cause is that nothing ties a response to the request that is still current.

The request code already travels to the callback, so I can use it as a generation counter. I keep a field starting at 0 and pre-increment it on every request, which means the first real request uses 1. In onRequestSuccess I append only when requestCode matches the field. Stale responses are dropped, but LoadingDialog.hide() still runs for every response, the same as now.

I could clear the adapter before appending instead. That would still let a late, older response overwrite newer data, so matching on the code is the better fit. I should also check the failure callback, since it probably ignores the code too.

A test should fire two requests, deliver the older response last, and check that only the newer data is in the adapter.